The upload-attest screen's component builds its presenter through a factory class named for an unrelated interview-notice mapper, with a trailing numeric id choosing what it produces. Anyone reading or changing that wiring cannot tell what the presenter gets. The presenter should be built through wiring that plainly belongs to it and is properly typed. It must still be created once per component and receive the same dependencies.

Right now `uploadAttestPresenterProvider` is a `DoubleCheck` around `InterviewNoticeModelMapper_Factory`. That factory gets the job emergency repository, file helper, attachment mapper and task manager providers, plus the id 1. The name says nothing about `UploadAttestPresenter`, and the typing depends on a shared multi-binding class. I could keep that class and add a raw `(Provider)` cast, as the other components do for their shared factories. That only hides the mismatch, though. A dedicated `Factory<UploadAttestPresenter>` taking the same four providers gives a typed provider for `DoubleCheck` and makes the import of the mapper factory unnecessary.

The presenter constructor takes the repository, file helper and attachment mapper. The factory still calls `taskManagerProvider.get()` but does not pass the result on, which probably deserves a separate look. `DoubleCheck` stays, so `presenter()` keeps returning one lazily built instance per component. A test should check that two `presenter()` calls return the same object, and that the presenter receives the repository, file helper and mapper from the application component.